The grid dialogs and fragments lay out their cells using several differently named spacing decorations: GridSpaceItemDecoration, GridSpacingDecoration and GridItemDecoration. This makes spacing inconsistent and hard to maintain. They should all share one grid spacing decoration in the common view package, so every three-column grid computes gaps the same way.

WishObtainDialog builds a GridSpaceItemDecoration with three spans, a 4 dp column gap, a 14 dp row gap and a 0 dp edge, each converted with DpConverter.dp2px. Other screens do the same job with differently named classes. The duplication is the problem. I'm adding a single GridSpacingItemDecoration whose constructor takes spanCount, column, row and edge. It splits the column gap evenly so cells keep equal widths. It reads the span index and span group from the GridLayoutManager's lookup, so the last row gets the edge padding. For a horizontal grid it swaps the axes.

Because the argument order already matches (spanCount, column, row, edge), the change in this file is just the import and the type name. The values stay the same. The Kotlin caller in MyGiftFragment passes named arguments, so itemWidth has to become edge there. A test should check that every cell gets equal widths, that the first and last rows get the edge padding, and that NO_POSITION gets no offsets.